The network adapter's Realm queries call methods with unclear one- or two-letter names, such as O(), m(...), o(...), t(), p(...) and x(...). Nobody can tell at a glance what each filter does or check it against the comments. The queries should read in Realm's ordinary query vocabulary and keep exactly the same results for unseen keys, simplified feed cards and network cards.

In getUnseenNetworkKeys, the nullable collection is narrowed with O() and m("seen", false). The simplified-networks block filters FeedCard with two o(...) calls for level 1 and type 57, then finishes with t(). The NetworkCard query uses p("parentNetworkKey", 0L), then either x("notificationBadgeCount", 0) or m("seen", false), depending on FT_TAB_NETWORK_CARD_NOTIFICATIONS. From the arguments and the surrounding findAll calls, these are probably where, equalTo, findAll and greaterThan. I'll rewrite them with those names and keep the arguments and the flag logic unchanged.

For level and type I'll write 1 as Int? and 57 as Int?. Realm's equalTo has several boxed numeric overloads, and I want the Integer one selected explicitly rather than left to overload resolution. The safe-call chain in getUnseenNetworkKeys stays, so a null anywhere still falls back to an empty list, as its comment promises. Tests should pin down three things. Unseen keys should include only records with seen false. Feed cards should require both level 1 and type 57. Network cards should require parentNetworkKey 0 and, with the flag on, a badge count strictly above 0; with the flag off they should require seen false.